The purchase order's document flow should list which service entry sheets were created for it, and the order's history should show each sheet's number. Today neither shows the right entry sheet numbers. Both should name the actual sheets, in order, so buyers can trace confirmations back to the order.

GetServiceConfirmFlowDtl loads the EMM_ServiceConfirmationDtl rows for a source OID, ordered by "EntrySheet", and builds "已创建服务条目 " followed by each entry sheet with a leading space. It reads the value through getEntrySheet(). The entry sheet field on the service confirmation detail is probably really named EntrySheets. So the ordering column and the getter both point at the wrong field, and the flow text comes out wrong or fails. The fix is to order by "EntrySheets" and read getEntrySheets(). The output format stays as it is: the double space after the prefix, and an empty string when there are no rows.

The same wrong getter is used in POHValueBeanServiceConfirmation.getDocumentNumber, which feeds the order history. That has to change too. A test should insert a service confirmation head with two detail rows whose sheets sort differently from their OIDs. It should check that the flow string is exactly "已创建服务条目  A B" in sheet order, that no rows gives "", and that the history rows carry the sheet numbers.